The param update scheduler talks to the background work library through types and calls whose names are unclear (m0_2, x_2, a_2, m, b). Nobody can tell at a glance what it schedules, and it is hard to check against the documented WorkManager behaviour or to test. It should use the standard WorkManager API directly: a one-time request for UpdateParamsWorker with its input data, enqueued on each call. Behaviour stays the same, but readers and tests can follow it.

Today ParamUpdateScheduler lazily gets a manager through m0_2.a.a(context). It builds a request with x_2.a_2(UpdateParamsWorker::class.java), attaches the input data with .m(...), finishes it with .b(), and submits it with workManager.b(...). Both enqueueParamUpdate and enqueueTokenUpdate follow that pattern. The first carries the serialized ParamGroup from toJsonString(). The second carries the "param_update_push_token" flag set to true. The behaviour looks like a plain one-time WorkManager enqueue, but the single-letter names hide that. The new Robolectric tests initialize WorkManager with a Configuration and expect the scheduler to go through the same WorkManager instance.

I want to swap these for WorkManager.getInstance(context), OneTimeWorkRequest.Builder, setInputData, build and enqueue. I am not adding a wrapper of my own, because a thin wrapper would just bring back an unfamiliar layer. I keep the lazy delegate so getInstance only runs on the first enqueue, after a test or app initialization has happened. Every call still enqueues a fresh request with no merging, as the existing comment says. Other callers that use the unclear types probably need a look too. A test should initialize WorkManager, trigger an update, and look up the work by UpdateParamsWorker's class name as a tag. I expect the builder to add that tag by default, but I still need to confirm it. The test should then read the stored input, for example the "param_json" string, and check that it parses back to the expected group.